Several local variable names describe the opposite of what they hold, which makes the logic hard to follow. In the check that decides whether a hand history file can be parsed, the query result's name suggests an unfinished file. Names should match the values, with behaviour unchanged.

In canParseFile the query selects a constant from PARSED_FILES, filtered by a condition that probably matches the given file path together with PARSED_FILES_STATUS not equal to HHFileParsingStatus.UNFINISHED. It takes at most one row. A non-empty result therefore means a record exists for that file whose status is anything other than unfinished, and the method returns true only when the result is empty. Yet the result is called isFileUnfinished, which reads as the reverse of what the query finds, so returning its isEmpty() looks like a bug when it is not. I am renaming it to finishedFile so the return reads naturally: the file can be parsed when no finished record for it exists.

This is a pure rename. The query, the limit and the return expression stay the same, so no behaviour changes. The same cleanup applies elsewhere: the prototype check, the series visibility flags and the findPage parameter name. Existing tests for canParseFile should keep passing unchanged. A useful test asserts that a file with an UNFINISHED record, or with no record at all, can still be parsed, and that a file with any other status cannot.